The payment screen's code is hard to read. The local array built by splitting the decoded keys string is called `uums` in every method that uses it, and the parsed config reply in `getCfg` is called `mcvres`. Neither name says what it holds, and one comment repeats `uums[0]`. Other classes in the app are getting the same kind of naming cleanup. I want descriptive names here too, and the import list should match where `FileLoaderUtils` actually lives. Nothing the screen does should change.

The same pattern shows up in several places in PayActivity: the initial login, the WeChat button, the Alipay button, the timer-driven re-login, `getCfg`, and one more login near the end. Each gets `soutil.info`, passes it through `FileLoaderUtils.decodeClass`, splits the result with the regex "[|]" into a local called `uums`, and passes only `uums[0]` on. In `getCfg`, the HTTP response is parsed into a `JSONObject` called `mcvres`. It is checked for `ret == 0`, and then `data` is assigned to `prices`. Neither name tells a reader what the value is. I don't know what they were meant to abbreviate, and I won't guess.

I'll rename the split array to `parts`, because all it is is the pipe-separated segments, and rename `mcvres` to `json`. I'm keeping the rename in the local scope and not pulling the repeated info/decode/split sequence into a helper, even though that duplication is an obvious next step. A helper would alter how each call site is structured. That includes the `getCfg` case, where the array is captured by the Runnable. It would also turn a pure rename into a refactor that needs its own review. I want this pass to be mechanical and trivially checkable. The sibling classes get the same treatment. The activity counter becomes `activityCount`, the keyguard check becomes `isLockScreen`, the navigation-bar flag becomes `hidden`, and the swapped counters in MainActivity get names that match the QuestionUtils calls that fill them.

A few details need care. In `getCfg`, the array must stay `final` because the anonymous Runnable reads `parts[0]`, so only the name changes. The comment above the first split mentions `uums[0]` by name, so it has to say `parts[0]`, or it will point at something that no longer exists. Several of these locals sit inside anonymous listeners or click handlers. I need to confirm `parts` doesn't shadow or clash with a field or another local in those scopes. The same goes for `json` inside the `try` in `getCfg`, where it must not clash with anything in that Runnable or the enclosing method. The regex, the index used, the `ret` check, and the assignment of `prices` before message 1 is sent all stay exactly as they are, so `initPrice` still sees the new array.

The import of `org.cocos2dx.javascript.FileLoaderUtils` can go, but only if `FileLoaderUtils` still resolves without it. PayActivity keeps calling `FileLoaderUtils.decodeClass`. Probably the class sits in PayActivity's own package or moves there along with the other changes, but I need to check where it lives before dropping the line. A dangling reference would break the build.

Everything else stays in place. That covers the `needcheck` and `safe` assignments around the payment calls, the handler messaging, and the listener bodies. I'm not reordering anything or touching behaviour while I'm in these methods, even where something looks worth revisiting. That belongs in a separate change.

Verification is mostly that the project compiles. That matters most for the import removal and for any missed occurrence of the old names, since a stale `uums` or `mcvres` would fail to resolve. Beyond that, a check of the payment screen should show the same results as before. The config fetch should still fill the price list, login should still run on start and after the timer, and both payment buttons should still pass the same first segment through. In MainActivity, the random-practice and wrong-question rates should come out the same before and after the rename.